Several public state fields on the application class have names that do not match what they hold. The power toggle's state is called scanEnabled. The brightness and speed slider values are called warmLevel and coldLevel. The selected style is called brightnessLevel. Anyone reading the code or writing tests is misled. The fields should carry names that say what they store, with no change in behaviour.

The tests show what each field really holds. scanEnabled goes false and true as the power switch is toggled, and those writes send 0x04 power commands. warmLevel receives the brightness slider value, the one sent with command 0x01. coldLevel receives the speed value sent with 0x02. brightnessLevel receives the index picked on the style wheel, which is sent with 0x03. I will rename them to lightOn, brightness, speed and styleIndex and keep every type and default value: true, 100, 100 and 0. While I am in the file, the DataCallback parameters i, i1, bytes and e get readable names (current, total, justWrite, exception). Those callback bodies are empty, so renaming them changes no behaviour.

The fields are public, so every activity and helper that reads or writes them must be updated in the same change. I still need to search for all uses, including any in persisted state. The screen tests should assert on the new names and check the same values as before: 55 and 70 for brightness and speed, and 2 for the style index.